The OBJ loader rejects face tokens that do not contain two slashes. A plain "f 3 1 2" or a texture-only form like "3/3" fails with an IllegalStateException. Many exporters write faces this way. The loader should accept all four standard forms (v, v/vt, v//vn, v/vt/vn) so that such files load correctly.

Right now each face token is matched against idxPattern, which requires a literal index, a slash, an optional index, a second slash and another optional index. A token like "3" or "3/3" therefore fails to match. The parsing code calls m.matches() without checking the result, then reads the groups, so a non-matching token leads to an IllegalStateException. The comment there already says the pattern needs both slashes. I could split the token on "/" by hand. But keeping one regex and making each slash-plus-index part optional with nested non-capturing groups changes the least. The groups stay numbered 1, 2 and 3, and an absent vt or vn group still comes back null, just as "3//1" already does for vt. Leading minus signs are still allowed on each index. I'll update the pattern's comment and the comment above m.matches().

For tests, I'll add a plain "f 3 1 2" face and check that it gives the same index buffer as "3// 1// 2//". I'll also change one token in the texture-coordinate case to "3/3", with no trailing slash, and check that it still produces the same vertex and texture-coordinate buffers and that there are no normals.